The interface that draggable-list screens implement so rows can start a drag is named CmsCallback. That name suggests it has something to do with the CMS or ads library, which it doesn't. Readers of MainActivity, PlaylistsActivity and the adapters are misled. The interface's name should say what it does: start a drag from a row's handle.

Today MainActivity and PlaylistsActivity implement CmsCallback. Its only method is onStartDrag(RecyclerView.ViewHolder), and its own doc says rows call it when their drag handle is pressed. BaseItemAdapter stores it in a field called dataSource, and its constructor parameter is called bateo. PlaylistAdapter and PlaylistAdapter2 call dataSource.onStartDrag from their handle touch listeners. The activities also import the CMS library, so a callback named after the CMS looks like ad plumbing rather than a drag hook. I'll rename the interface to OnStartDragListener. That follows the usual ItemTouchHelper convention, and it fits better than keeping the name and only adding comments.

A rename has to reach every user. That means the interface file, both activities' imports and implements clauses, BaseItemAdapter's field (renamed to dragStartListener) and constructor, both subclass constructors, the onStartDrag call sites, and the DragCallback and adapter comments. Behaviour stays the same. PlaylistAdapter still calls it only on ACTION_DOWN, and PlaylistAdapter2 still calls it on every touch on the handle. No new test is needed beyond the build compiling and drag still working. Any other implementers still need a search.